The default-headers branch of e_2 still refers to the Ktor headers type by the unclear name f1_2. Other files now use the readable name Headers for the same type. This file should match, so the code reads clearly and stays consistent across the HTTP layer.

In case 4 of e_2, the lambda takes the builder as a ValuesBuilder cast from g1. It casts the captured field w to f1_2 and appends it to the builder with appendAll. The comment there says default headers go first and the content's headers after. It also says appendAll adds values rather than replacing them, so a name present in both keeps both values. Nothing about that behaviour needs to change. The only problem is the type name, which says nothing about what the value holds. The related files, such as IdentifyResultHandler, CallRequestWrapper, ByteArrayResponse and ContentChannelBody, are moving from f1_2 to Headers.

So I am changing only the import and the local variable's cast and declaration to Headers. I am leaving g1 alone because I am not sure what it should become. Any remaining uses of f1_2 elsewhere in the project still need a check. This is a type rename only, so a compile check is the main guard. An existing test that checks duplicate header values are kept, if there is one, should still pass.